In the skills list, a row for an instrument with no skill can still show a skill label from another instrument. This happens because list rows are reused and the label is never cleared. Rows without a skill should show no skill label, so the list never suggests a skill the user did not pick.

In the bind code of SkillsAdapter, I set the icon and name for each instrument, then look at instrument.skill. When it is non-null, I set the skill view's text from skill.nameRes and its visibility, which is GONE for DO_NOT_PLAY_ANY_INSTRUMENT. When it is null, nothing touches holder.binding.skill. RecyclerView recycles view holders, so a row that earlier showed a skill keeps that label and visibility when it is rebound to an instrument without one. The comment even says the view is "only updated when the item has a skill".

The fix is an else branch that sets the skill view to GONE. I hide the view rather than clearing its text, because an empty but visible label would probably still take up space in the layout. The non-null branch already sets visibility on every bind, so a recycled hidden view reappears when it gets a skill again. A test should bind a holder with a skill, rebind it to an item with a null skill, check that the skill view is GONE, and then rebind with a skill and check that the label is visible again.